When the broadcast set-up waits on the network test and that test ends, for example after the ingest list fails and the fallback server is used, the set-up does not move on to the stream info page as it should. The outcome of the network test has to advance the set-up reliably, so streamers are not left stuck on the progress page.

IngestTestProgressPresenter subscribes directly to ingestTestRunner.observeState() and turns each state into a pushState call, like IngestTestInProgress or IngestTestFailed. The runner probably emits from whatever thread does the network work, such as the thread that sees the ingest list request fail. When a completion state arrives there, it drives rendering and the route to the next page from a background thread. The fragment host's thread check then rejects the route, and the error probably surfaces only through the subscription helper's logging, so the page never changes.

The fix I want is to deliver the runner's states on the main thread with the existing mainThread() helper, applied where the presenter subscribes. I could change the runner to emit on main, but other consumers may depend on its threading, and that needs a look first. Keeping the fix at the presenter's subscription is narrower. A Robolectric test should make the ingest list fail, let the test finish on the fallback server, and check that the set-up reaches GameBroadcastInfoFragment with no errors logged under SubscriptionHelper.